The cast-device adapter that lists DLNA renderers in the cast dialog refers to devices by a type named `yd.a_2`, and it reads each device's name and address through calls like `r().e()` and `r().b()`. Nobody reading the adapter can tell what these mean, and every edit becomes guesswork. The device type and its accessors should have readable names that say what they return: the device's info, its display name and its base URL. The goal is that the adapter, including its selection and same-device logic, reads plainly. Behaviour should not change.

Right now the adapter is parameterised on `yd.a_2<?, ?, ?>`. That type appears in the class declaration, the `selectedItem` field, both constructors, `getSelectedItem`, `deselectCurrent`, `convertSelection` and `isSameDevice`. Inside, a device's title comes from `item.r().e()` and its address from `item.r().b()`, which returns a `URL`. In `convertSelection` the title goes to `cast_dialog_item_title`. If the URL is non-null, its host and port are read. `isSameDevice` first compares the two `e()` strings with `TextUtils.equals`. It then pulls both `b()` URLs and treats the devices as the same if either URL is null.

The trouble is names, not logic. `r`, `e` and `b` say nothing. The only way to learn what they return is to go read the device class itself. Other parts of the project are getting the same treatment: `CommonAdapter` moves to `LoadMoreModule` and `addLoadMoreModule`, the list setter becomes `setList`, and node providers move to `BaseNodeProvider` with `itemViewType`, `layoutId` and `convert`. The device type should follow the same pattern.

My plan is to refer to the device type as `CastDevice` in the `dlna` package and keep its three wildcard type parameters. I'll call the info accessor `getInfo()`, and the two fields used here `getDisplayName()` and `getBaseUrl()`. The names come from how the values are used: one labels the row and is the equality key, the other is a `URL` split into host and port. The other option would be to keep the odd names and add comments at each call site. That leaves every other caller just as opaque, and comments drift out of date. Renaming at the source fixes every use at once.

The bodies stay exactly as they are. The null-URL branch in `isSameDevice` must still return true. The `dev == other` shortcut and the outer null checks stay. `deselectCurrent` still looks up the position of the current selection and checks it against `getItemCount()` before clearing `selectedPosition`. The base class `BaseSelectableAdapter` is now parameterised with `CastDevice`, so its overridden signatures must match. I'll add the `dlna.CastDevice` import next to the existing ones.

Outside this file, the device class and its info class need the new accessor names. Everything else that builds the list or reads the selection needs a look too. That probably means the cast dialog and the discovery callback that fills the device list; they must now pass `List<CastDevice<?, ?, ?>>`. If any code outside this adapter still calls `r()`, `e()` or `b()`, the build will catch it once the old names are gone, which helps here.

A test should confirm that behaviour did not move. Two distinct devices with the same display name and the same host and port should count as the same. With the same name and one null base URL, they should also count as the same. Two devices with different display names should not be the same device, and neither should a device compared with null. The bound row should show the display name as its title, and the marker should be visible only when the row is selected.